The cook screen misbehaves in three cases. A recipe that has no ingredient list does not show and count as having none: asking "How many ingredients?" should answer "This recipe has 0 ingredients." and the steps should still read normally. When the system recreates the screen, for example on rotation, the recipe's title and steps should come back. Tapping the microphone while the recipe is still downloading should neither close the screen nor start speaking. Each of these breaks a real cooking session, so each needs a test that keeps it fixed.

In RecipeListView, the ingredients list is only assigned when the recipe carries an ingredients string, which it splits and trims. Otherwise the field stays unset, probably null, so anything that walks or counts ingredients, such as the ingredient panel toggle or the "how many" command, fails for a recipe like a plain rice dish with only instructions. I give it an empty list in that branch. An empty list is better than null checks at each use, because then the count of 0 and the hidden or empty panel follow from the normal code paths.

The recreate and early-mic problems are probably fixed in the activity and its service binding, which I still need to check. For recreation, the point is that Robolectric by default reports a disconnect when the service is unbound, but a device does not. A test that keeps the default would pass even if the new instance depends on that callback. So the test turns off setUnbindServiceCallsOnServiceDisconnected before screen.recreate() and then checks the new CookActivity's title and a step row, "2: Melt the butter in a pan.", through the RecipeJobsTest helpers.

For the mic, I need the recipe to be in flight at the moment of the tap. A ServerSocket on loopback with port 0 accepts the connection and never replies. I point the ixvolix.backend property at it, open with a RECIPE_ID, tap mic_icon, and idle the looper for two seconds. The activity must not be finishing and nothing may be spoken. The socket closes at the end of the try block, and the finally restores the backend through TestSupport.useBackend(). Then I wait for the DownloadFileTask "Download failed" log, so the background download has ended before the next test runs and cannot leak into it.

For the empty-ingredients test, I toggle the ingredient icon twice to exercise the panel with an empty list, start the session, and wait for the first speech. Then I check both the zero count and that "Read step 2." still returns "Step 2. Boil it in water.", so step splitting is unaffected.